The shutter ring never shows how far a video recording has progressed. While the user holds the shutter to record, the ring looks the same as when idle, because the capture state always reports zero progress and nothing marks the camera as recording. Users cannot tell how much of the allowed clip length they have used or when recording will stop. The ring should fill clockwise from the top as the recording goes on, as the share of the longest allowed clip recorded so far. It should reset when recording ends.

Today the controller builds CameraCapture.CameraCaptureState with a hard-coded 0f for progress. It keeps a `recording` handle in Compose state, set when StartRecordingEvent starts a recording and cleared in the result callback, but no start time is stored. The ring drawer now reads `cameraState.recording` to decide whether to draw progress arcs and reads `recordingProgress` for the sweep. Nothing on this side sets that recording flag, so the ring cannot light up even if a value were passed in.

The cleanest source of truth is the `recording` variable I already have. I'll key a LaunchedEffect on it. On each change the effect writes `cameraState.recording.value = recording != null` and resets progress to 0. While a recording is live, it recomputes progress about every 100 ms as elapsed uptime over the longest clip's duration, which comes from `MediaResolver.maxDuration` through `TimeUtils2`, and caps the result at 1. I'll store the start time with SystemClock.uptimeMillis() in the StartRecordingEvent branch, just before calling startRecording, so that elapsed time is measured from the user's request. Progress lives in a mutableFloatStateOf and the start in a mutableLongStateOf, and the state reads the float directly, so recompositions carry the new value. Recording events could carry their own duration, but polling keeps this independent of the video API's event stream, and a tenth of a second is fine for a ring.

There are a few edge cases. When recording finishes or fails, the callback nulls `recording`. The effect then relaunches, clears the flag and zeroes progress, so the ring does not keep a stale arc. Past the longest clip length the value stays at 1 rather than overshooting, and the drawer additionally caps the sweep. The effect is cancelled when the composable leaves, so the loop cannot outlive the screen.

A test should start a recording, advance the main looper by 2.5 seconds, and wait for progress to become positive. It should then assert that the recording flag is true and that progress is in the 0.08–0.09 range, which is roughly 2.5 s of a 30 s limit. Finally it should stop the recording and check that the video editor sheet still opens.